The navigation bar that every screen builds in code gives its two right-hand actions as bare image views. Their pictures are placeholders, so an action shows no word telling the user what it does. The main action also has no minimum width, so its tap area can be tiny, and the second action is sized and scaled differently from the first. Both actions should look and behave alike: a box at least a finger wide whose picture fills it and shows its word, the way word-carrying images already appear where they are declared in layouts.

Today the bar-building code in MagBaseActivity makes navi_action as a plain ImageView that starts GONE, with no minimum width, scale type or padding. It makes navi_action_second the same way, but gives it a 44dp minimum width and CENTER scaling and places it LEFT_OF the first action. Because the pictures are placeholders, neither view shows what it does. The two views are also sized differently only because each was set up by hand.

The project already has WordImageView, which paints a white 13sp word over its picture. A code-built bar can't use it yet, because its only constructor takes an AttributeSet and reads the android src attribute from it without checking for null. So I'll add a context-only constructor that delegates with null attrs, and make the src lookup fall back to 0 when attrs is null. Whether setting the image later through setImageResource also sets the word still needs a look. If it doesn't, the actions will show an empty word until that path is covered.

I could keep the two separate setup blocks and copy the width onto the first action. Instead I'll use one private newAction(id) helper so both actions can't drift apart again. The helper builds a WordImageView, sets its id, hides it, gives it a 44dp minimum width and FIT_XY scaling, and pads it 4dp on the sides and 10dp at top and bottom. FIT_XY replaces CENTER so the placeholder stretches across the padded box and the word has room to read. The padding keeps the picture off the bar's edges while the touch area stays the full box. The second action's layout params, the LEFT_OF rule with alignWithParent, are unchanged. The text action and the title are untouched.

A test should check that both ids resolve to WordImageView instances that start GONE and have the 44dp minimum width, FIT_XY scaling and the stated padding. It should check that the second action still sits left of the first, or against the parent when the first is gone. It should also check that building a WordImageView from a context alone no longer throws.